The favourites test only follows one favourite, the smart-gate barcode screen: it is starred, appears under side menu > Favourites, opens from there, and gets unstarred. Every other kind of favourite has no coverage. That includes screen favourites with their extras, the general-manager contacts, the phone favourite that should dial, the user guide that should say it is still under development, and the e-services that should start their workflow on the server. A regression in how any of these opens would pass without notice. I want a test that opens each kind of favourite and confirms it lands in the right place with the right parameters.

The existing FavoritesTest signs in, builds HomeActivity and waits for DashboardFragment. It then walks the smart-gate barcode favourite through starring, the Favourites list, and unstarring. Every favourite id is dispatched in FavoriteItem.openItem, which appears to take a Realm, the hosting activity, the stored FavoriteItem found by findById, and a nullable last argument. The test never reaches most branches of that dispatch, and those branches are where the wrong extra or the wrong target class would go unnoticed.

I plan to call openItem directly on each seeded id from a signed-in home and check what Robolectric records. Going through the Favourites list UI for every item would mean starring each one first, which is slow and tests the list rather than the dispatch. The list path already has its own test. I'll add a small helper, assertOpens. It opens the favourite by id, takes shadowOf(home).getNextStartedActivity(), asserts the intent is non-null and that its component class matches the expected activity, and returns the intent. Using the id as the assertion message tells me which favourite failed. Returning the intent lets the callers check extras inline.

These are the values to pin down. Both refund favourites open RefundApplicationListActivity, with "viewType" set to 1 and 2. The visa inquiry ones carry "service_identifier" set to R.id.entryPermitValidation or R.id.residenceValidation. The smart-gate barcode opens UserProfileActivity with SCREEN_FLOW "BARCODE". The local passport searches open PassportSearchActivity with "LOCAL_NEW_SEARCH" and "LOCAL_RENEW_SEARCH". The application filters Cancel, New, Renew and Transfer open PELLARELApplicationsActivity with FILTER_ON_ACTION equal to the id. contact_gm_0 through contact_gm_3 open ContactGMActivity with "id" equal to the index. The plain screen favourites only need the class check: report a concern, branches, reports, and legal search. This needs the new imports for those activity classes.

Two favourites do not open an app screen. amer_car should start an ACTION_DIAL intent whose data string is "tel:" plus R.string.amer_car_phone. user_guide should only show a toast with R.string.service_under_development, and ShadowToast.getTextOfLatestToast lets me read that toast.

The e-services are the harder case. entry_permit is resolved against the PellarelService rows the dashboard syncs, so I must first await a service with the right subCategoryResourceKey being in Realm. Otherwise the lookup would race the sync. Then opening entry_permit and visa_extension should each produce exactly one POST to the workflow start endpoint for its service id. I'll count calls with serverCalls from the test base, and settle between them so one start's follow-up screens don't bleed into the next check. The legal and passport e-service favourites start their workflows the same way with fixed ids, so I'll leave a comment rather than duplicate them here. That depends on the stub server answering these start calls and on the synced catalogue containing the entry-permit key. Both probably need a look in the stubs.

One edge case: getNextStartedActivity pops from a queue. If some favourite started two activities, or none, the next assertion would read a stale intent. Asserting non-null and checking the class for each id in order keeps that visible. I'll also update the class Javadoc to say that every kind of favourite opens its screen, dials, or starts its e-service.